The packet classes that build and parse remote-control messages store their encoded bytes in a field carrying an old "m" prefix, which doesn't match the naming style used elsewhere. The shared base field is being renamed without the prefix, so every subclass that fills or reads the payload, including the key header that encodes code, id and length, must follow. Wire bytes, ids and logging must stay exactly as they are; only the naming becomes consistent and easier to read across the packet hierarchy.

The key header builds a 7-byte array with two constructors. One takes a code and length and writes the code byte, four big-endian bytes of a running id from idCounter, and two big-endian length bytes, then registers the id through KeyIndexTable.setKeyId. The other takes a byte array, logs an error if its length is not 7, and otherwise clones it into the inherited payload field and reads code, id and length back out. Both use the inherited mData field, which no longer matches the base class's new name, so this file has to switch to data. The same rename runs through the other Packet subclasses: the Miracast, RC input, RP control and play control packets, RCHeader, and the key data encoder.

Because the field keeps its type and role, the rename is purely mechanical. Every shift, mask and index stays the same, so the encoded bytes and the decoded code, id and length values are unchanged. The encoding constructor has no local named data, so the bare name there reaches the inherited field.

The parsing constructor is the edge case. Its parameter is also named data, so after the rename a bare data inside it means the parameter, not the field. Reads such as data[0] come out the same, but an assignment written as data = data.clone() would only reassign the parameter and leave the field unset. That needs a careful look before I finish, since some of the other packets already write this.data. A test should build a header from a 7-byte array and check the decoded code, id and length. It should also check that the packet's stored bytes equal that input. A round trip through the encoding constructor should give back the same values.